Scanning a cropped image can fail because the thumbnail bitmap gets converted to NV21 at the thumbnail's own size, not at the frame size the scan buffers expect. When its dimensions differ, the conversion can throw or yield a mis-strided frame. Separately, the input stream is left open when image loading gives up. Scanning should work for any crop size, with no leaked stream.

In the scan routine, the buffers src_90 and invert are sized from thumbSize, but fillYuvFromBitmap is called with thumbWidth and thumbHeight. Inside, getPixels copies a w by h region with stride w, so if the bitmap is smaller than w by h it probably throws, and the frame layout need not match what the decoder reads. I'll pass width and height, so the frame has the geometry the rest of the routine probably assumes. Then, in fillYuvFromBitmap, I'll keep stride w but copy only rgb.getWidth() by rgb.getHeight(). The bitmap lands at the top left, and the rest of argb stays zero, which should convert to black. The doc comment needs updating to say this. Whether width and height always bound the bitmap still needs a look, since a larger bitmap would overflow argb.

In the loading code, the branch that returns null leaves is open, so I'll close it before returning. A test should convert a bitmap smaller than the frame and check that the luma outside it is black and the inside matches.